The header tile sizing code in several adapters uses misspelled or misleading local variable names. In ArtistsAdapter the screen width is held in `screeenWith`. The names should say what the values are, so readers don't misread the layout math. Behaviour must stay exactly the same.

In ArtistsAdapter's bind for RecentHeaderViewHolder, the screen width goes into a local called `screeenWith`. That name is misspelled. The code then subtracts the _26sdp dimension, divides by three and casts to int to get `sizeOfItemRc`, which becomes the width of recentView1's layout params. I'm renaming the local to `screenWidth` and leaving every expression as it is. That keeps the arithmetic and the int truncation the same: a 1080 px screen still gives 334 px.

The same cleanup belongs in the sibling adapters. FolderListAdapter holds the tile side in `marginTop`, though the value is a size, not a margin. PlaylistAdapter has `with` and `height` crossed, so its comment had to warn about the swap. Renaming them to tileWidth and tileHeight lets that warning go. There is no behaviour to test. The only check is that the code compiles and each value still lands in the same layout param, probably confirmed by a visual look at the headers.